The search box's editor-action handler checks the action id against the bare numbers 3 and 0. A comment is the only thing that says what they mean. Readers should see the search and IME-null actions by name, and the behavior must stay exactly the same.

Right now onEditorAction in EditorActionListener compares the action id with the literals 3 and 0. For either one it calls fragment.search(null, null, null, false) and returns true. The only clue that these are IME_ACTION_SEARCH and IME_NULL is the comment above the check. Comments drift from code and numbers don't explain themselves. The same cleanup is going into VideoController's audio focus request and the horizontal layout managers in PgcFollowCard and UgcHeaderController, so this one should match those.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. Both are compile-time constants with the values 3 and 0, so the behavior doesn't change. The comment can drop the numbers but keep the note that trackEmpty is false, so empty text only closes the drop-down. A test should pin down that search action 3 and null action 0 still trigger search and return true, and that other action ids still fall through as before.